The concern-list activity still reads global state through the old AppData holder and calls a base-class hook by its old name. The app's shared state (book map, grade and subject lists, volumes map, cover photo URL prefixes, debug flag) is being consolidated under AppState, and other screens are moving to it as well. Until this screen follows, it won't compile against the updated shared classes. The list of followed books, its sorting, its refresh on the "9026" notification, and the grade/subject/press labels and covers it shows must behave exactly as they do now.

Right now VZyConcernListActivity imports com.mibetra.mobile.AppData and uses it for everything global. In onPostCreate it fills concernBooks from AppData.getBookMap().values() and sorts with ConcernTimeComparator. The list adapter resolves grade and subject names by scanning AppData.getGradeList() and AppData.getSubjectList(), and it gets the press name by casting an entry of AppData.getVolumesMap() to VZyVolumes. getCoverUrl builds cover URLs from AppData.bookPhotoThumbUrl or AppData.bookPhotoUrl. onCreate checks AppData.debugMode before calling the base-class hook checkProtection(). The same hook is called from both catch branches of the reflective childFragmentManager reset.

The shared state now lives in AppState. Other screens already show it: the download-answers activity swaps AppData for AppState in the same way, the followed-books activity moves from VZyGlobal to AppState, and the practice page already reads AppState.getCacheDb(). The base activity's hook has also been renamed, to markCreated(). So this file has two reasons it won't build: the old import and the old method name. The fix is a straight substitution. Every AppData accessor and field maps to an AppState one with the same name: getBookMap, getGradeList, getSubjectList, getVolumesMap, bookPhotoThumbUrl, bookPhotoUrl and debugMode. Every checkProtection() call becomes markCreated().

I could leave a thin AppData alias forwarding to AppState so this file needs no edits. But two old holders (AppData and VZyGlobal) are being folded into one, and keeping an alias would bring back the split. Changing the call sites directly matches what the other activities do. I'm not changing any behaviour while renaming. The `!debugMode` guard in onCreate stays in place and still runs before super.onCreate. Both exception branches in the reflection block keep calling the hook. The comparator, the "9026" key in onValueChanged and the start of ConcernRefreshThread stay as they are.

Other files have to move in step. The download-answers activity, the followed-books activity (which also picks up getContext() and a different confirm-listener class) and the practice page are part of the same sweep. The base activity must actually expose markCreated(), and AppState must expose the same static members AppData did, with the same types. getGradeList() in particular is used as a VZyGradeList elsewhere. I still need to check that nothing else in the project imports AppData before it can be deleted. I also need to confirm that AppState.debugMode means the same thing as the old flag.

For verification, the main thing is that the module compiles with AppData gone. After that, a test should check that the concern list contains the same books as AppState.getBookMap(), ordered by the comparator. Posting "9026" should rebuild and re-sort the list. Each row should show the grade, subject and press names that match the book's ids. getCoverUrl should return the thumbnail prefix plus the thumbnail name when a thumbnail exists, fall back to the full photo prefix when only a cover photo exists, and return null when the book has neither.